The main screen test does not check which sound plays for chat notifications. After login it should confirm that the chat notification ring is the app's own bundled ring sound, so that a silent change of the ring setting gets caught.

Right now the test starts MainActivity and waits until the nick "阿强" appears in MainApplication's my-info. It asserts that a token is present, then goes on to the view pager and the bottom buttons. It never looks at the chat SDK's notification settings, so if the custom ring stopped being set (or were reset to the system default) the test would still pass. I want to read the URI from EMChatManager's chat options using getNotifyRingUri after login and check that it points at the app's raw ring resource.

An android.resource URI that is built from a resource id ends in a numeric id segment. Comparing the whole URI to a string would tie the test to the package name and the URI form, so I would rather parse the last path segment as an int. Then I ask the activity's Resources for the type name and the entry name, and assert that together they read "raw/ring". This depends on the app building the URI from the numeric id and not from the type/name form. If it used the name form, parseInt would throw, so that still needs a look. If the option is never set, getNotifyRingUri would probably return null, and the test would fail loudly, which is fine.